The settings click handlers reach for rows on the settings screen by downcasting the activity's `binding` field to `SettingsBinding` every time, for example `((SettingsBinding) act.binding).ninthArrowItem`. The casts are noisy, repeated in many places, and hide whether the field really holds the settings binding. They also fail only at runtime if it does not. I want these handlers to read the rows straight from the activity's binding with no casts, so mismatches show up at compile time and the code is easier to read. Behaviour must stay exactly the same.

Today every branch of `SettingsItemClickListener.onClick` that touches a row casts `act.binding` to `SettingsBinding` first. That covers the selector calls with codes 32, 34, 41 and 22, and the time-format toggle that updates `firstSwitchItem` and `eighthArrowItem`. The casts exist because the field is not typed as the settings binding where these listeners read it. The same pattern repeats in `SettingClickListener`, `SettingMenuAction`, `SettingFeatureAction` and `SettingSwitchAction`. So the real need is for `SettingActivity.binding` to be typed as `SettingsBinding` as seen from these callers, after which every cast becomes redundant.

I could keep the casts and add a typed getter on the activity, but that leaves two ways to reach the same object. Giving the field itself the concrete type is the smaller move, and the compiler will then flag any caller still assuming the wrong type. That change lives in `SettingActivity` or its base class, and it still needs a look. In particular, `SettingSwitchAction` reads `this.activity.binding`, and elsewhere it refers to the activity as a `BaseNormalActivity`. I need to confirm that its `activity` field is typed so that `binding` resolves to `SettingsBinding`. Once the casts are gone, the `SettingsBinding` import becomes unused in this file and in the trend actions, so I drop it. Each dialog code must stay paired with the same row: 32 with `sixteenthArrowItem`, 34 with `fifteenthArrowItem`, 41 with `secondArrowItem` and 22 with `ninthArrowItem`.

Behaviour should not change at all, so the real check is that the project compiles. A test can then click each case and assert that `openSettingSelector` receives the same code and row as before. It should also toggle the 24-hour format and check that the switch state and the end content of `eighthArrowItem` reflect the new value.